The news broadcast receiver does its work on whatever thread delivers the broadcast, normally the main thread. It reads news from the network there, which the main thread may not do. When the daily news alarm fires, the news should still be fetched and the notification posted, without any network access on the main thread.

Today NewsReceiver.onReceive does all its work inline. It reads the preferences and then fetches the news from the network, on the thread that delivered the broadcast, and that is the main looper. Network access on the main thread is not allowed there. I want onReceive to check whether Looper.myLooper() is the main looper. If it is, it hands the same call to a new background thread and returns. If it is not, it carries on inline as before. Keeping the body in one method with a re-entry guard avoids splitting the logic. Both parameters become final, though the anonymous Thread could capture them anyway because they are effectively final.

The tests have to follow. The alarm test idles the main looper and then reads notification 7. That is no longer enough, because the notification is now posted from another thread. So it should wait until notification 7 exists, using a polling helper such as Idle.until. The test for the installed-package case calls onReceive directly. On the main thread that would return at once and make "no notification" pass trivially. Calling it from a thread the test joins exercises the real check.